The collection helpers in ArrayUtils have unclear, inconsistent names, and they are being renamed across the project. The filter helper is one of them. SymbolMatchMinigame still calls it by its old name, so it needs updating to keep compiling and to stay consistent.

SymbolMatchMinigame filters symbol actors in two places using ArrayUtils.filterIntoList. The first gathers the visible symbols from the "symbols" group's children on each pass through symbolWords. The second, in the else branch, collects from symbols.I into list with cachedFilter. After each filter the code truncates to 10 or 4 and calls ArrayUtils.second. The helper now goes by ArrayUtils.filter. Other callers are being moved in step, such as lookupPair becoming mapOrDefault and copyInto becoming copy, so the old name probably no longer exists.

I only swap the method name. The arguments, filters, truncation limits and the second call stay the same, so behaviour should not change as long as filter keeps the old contract: it fills the given list and returns it. That is worth checking, because the else branch assigns the return value back to list. A test should confirm the visible-symbol count is capped at 10 and the fallback list at 4.